The config file reader in ReadFileCfg has two quality problems. When reading the file fails, it throws a BackendException built from a bare literal 0, so a reader cannot tell which error that code means. It also walks the element's parameters through a raw Enumeration and casts every item to Parameter, which raises unchecked warnings and hides the element type. I want the failure reported with the project's named code for an unexpected error, and the parameter loops typed, with no change to what gets read or stored.

Today, when loading the file fails, ReadFileCfg logs "Error during read file" with the path and file name and then throws new BackendException(0). The 0 is a magic number. In this change the same bare 0 is also being replaced in FrequencyType and CronStringParser, and a literal 918 in HashUtil is being replaced with a named constant. So I'll use BackendException.UNEXPECTED_ERROR here as well. I am assuming that constant carries the value the old literal stood for, so callers that check the code see no difference. That needs a quick check against BackendException before I rely on it.

After the file is read, both parsing paths call element.getParameters() twice: once for the top-level config map and once for each per-element paramMap, whose keys are upper-cased. Each loop holds the result in a raw Enumeration and casts nextElement() to Parameter. I'll declare params as Enumeration<Parameter> and drop the casts. The later reassignment, params = element.getParameters(), reuses the same variable, so it must also type-check. That only holds if getParameters() returns Enumeration<Parameter>, which I still need to confirm on GenericElement. If it returns a raw type, assigning it to the typed variable gives an unchecked warning rather than a compile error.

I am not changing behaviour. checkAbsolutePath is still applied to each value, and the keys and casing stay the same. A test should feed a small document with top-level and nested parameters and assert the exact contents of both maps. It should also force a read failure and assert that the thrown exception carries UNEXPECTED_ERROR.